SampleCanvasView's onDraw passes a null Paint to Canvas.drawRect. That parameter is expected to be non-null, so whether the view draws cleanly or crashes depends on how the platform treats the null. Drawing should work the same on every device without relying on that.

Right now onDraw calls super.onDraw and then drawRect with zero coordinates and a null Paint. The existing comment already admits the argument should be non-null and that the result depends on the platform. Some Android versions may dereference the paint and throw, so the view can crash during layout or drawing. The rectangle is zero-sized, so it was never meant to paint anything visible. What matters is only that the call completes without trouble.

The simplest fix is to pass a default Paint, which means importing android.graphics.Paint. Other options would be to drop the call or to keep a Paint field. I'm keeping the call because it may be there on purpose to exercise drawRect. Allocating in onDraw is usually discouraged, but for a sample view with a degenerate rect that seems acceptable. A test should render the view onto a Canvas and check that onDraw finishes without an exception and leaves the bitmap unchanged.